The remote-request mappers and calls in app.remote use in-house helpers: the NullChecks parameter check, the ThrowingFunction interface and the app.kotlin Pair. They should use the standard Kotlin and RxJava types instead, so they plug straight into RxJava chains and share one Pair type with Kotlin code.

DeleteAiTrainingRequestMapper implements ThrowingFunction. Its apply casts the input to Credentials and checks it with NullChecks.checkParameterNotNull. It then builds a bearer header from the repository and returns an app.kotlin Pair of that header and a DeleteAiTrainingRequest. DeleteAiTrainingCall consumes that pair. I want the mapper to implement io.reactivex.functions.Function, use Intrinsics.checkNotNullParameter, and return kotlin.Pair. The body stays the same, including the fragile argument order of uniqueKey, deviceType, trainingId, name, and the comment warning about it.

This only works if every producer and consumer moves together. The sibling mappers and calls (GenericRequestMapper, DeletePlaceCall, UpdatePlaceCall and others) get the same swap. Consumers that read the old public first/second fields now need getFirst()/getSecond(), so DeleteAiTrainingCall needs a look too. A test should feed Credentials through apply and check that the result is a kotlin.Pair with the expected header and a request whose fields are in that order. It should also check that a null argument is still rejected.